The home screen's create-event chooser sheet shows white text on the default light sheet background, so the options are hard or impossible to read. The sheet should use the app's dark sheet colour. It should also open fully expanded rather than stopping half-open.

CreateEventChooser opens a ModalBottomSheet with a plain rememberModalBottomSheetState() and no containerColor. The sheet therefore takes the Material default surface colour. The body built by optionsSheetContent draws its text in white, so the labels nearly vanish against that light container. The default state can also settle in a partially expanded position, which cuts off part of a short options list. I will pass containerColor using the app's existing SheetBackgroundColor from the theme package rather than inventing a local colour. Reusing it keeps this sheet matching the app's other dark sheets, which probably use the same value. I am not changing the text colour inside optionsSheetContent, because that content is shared and already assumes a dark sheet.

I will set skipPartiallyExpanded = true so the sheet goes straight to fully expanded. The same state object is handed to ExportEventJob. Skipping the partial state should not affect hiding it there, but that call still needs a look. I will add a short comment explaining why the colour is set. A UI test should check that the sheet opens fully expanded and that its container uses SheetBackgroundColor.